After login or registration, the logged-in user is not reliably stored in preferences. Storing the user currently depends on the main thread having already applied the network result, so it can store nothing or run late. The user should be stored from the fetched result as soon as the fetch returns, even if the main thread has not run yet.

Right now, in both the login and register paths, CredentialRepo launches fetchFromNetwork and then switches to Dispatchers.Main to read request.asLiveData().value?.data and pass it to storeUser. NetworkRequest hands results to LiveData through postValue, so the value is applied only when the main looper runs. If the looper is busy or stopped, storing waits or never happens. The comment assumes our task is queued after the post, which I don't trust. MainRepo reads asLiveData().value right after the fetch and has the same problem.

I'll give NetworkRequest a read-only `latest` field that setValue writes just before it posts. The repos then read that field directly, with no hop to the main thread. Because setValue skips the update when result.value already equals the new value, `latest` probably stays as it was in that case. If setValue never runs, storeUser gets null, which matches what happens today with an empty LiveData. I'll check whether the `latest` write needs @Volatile or the coroutine's ordering is enough.

A Robolectric test should call onLogin on an IO scope, leave the main looper unrun, and assert that the stored user's token shows up anyway.